The test host cannot drive the app's third-party login and share flows. A QQ client is never present, so the QQ authorisation page is never found. A reply from an outside app cannot be handed back to the page that asked for it. A WeChat reply cannot be delivered to the app's WeChat callback page. The app cannot be restarted with its storage kept. Pages closed together with finishAffinity stay open, and after script runs in a web page the page address is lost. Login, share and restart scenarios need to be scriptable and testable end to end.

In the settle loop, intents that the app cannot resolve are collected in `outside`, and pages that report `isFinishing()` are then removed from the stack. Robolectric's `finishAffinity` only finishes the page that calls it. When a login page closes its task with `finishAffinity`, the pages below it stay on my stack, and the host ends up on a screen the real device would have dropped. I want a shadow on Activity that calls the normal `finishAffinity` and records that it was called. Then, on each settle pass, I walk the stack from the top down to index 1. If a page's shadow has that flag set, I call `finishAffinity` on the page just below it. Because the walk goes downward, that call sets the lower page's flag before its turn, so the close spreads down to the bottom within one pass. The existing finishing sweep then removes those pages. The shadow only takes effect if it is registered in the `shadows` entry of robolectric.properties, so that file needs a look too.

`pageUrl` currently reads the web view's back-forward list and falls back to the last loaded URL. Robolectric's web view keeps no history, so only the fallback ever applies. The app sends callbacks such as `loginCallback` through `loadUrl("javascript:...")`, which makes the last loaded URL a script string. I will keep a weak map from WebView to the last non-javascript URL. On every settle pass I walk each screen's decor view and note the URL of every web view it contains, so a page address is captured before later script calls hide it. One edge case remains: a web view that has only ever loaded script gives null.

For QQ, the SDK checks that the QQ package exists and that something handles `Tencent.ACTION_LOGIN`. I will install a PackageInfo for `Tencent.QQ_PACKAGE` through the shadow package manager. I will also add an auth activity component with an intent filter for that action in the default category. With that in place, the login intent resolves to something outside the app and lands in `outside`. To answer it, I take the most recent outside intent, pass it with the result code and data to `receiveResult` on the current activity, and then settle.

For WeChat, the SDK's `handleIntent` checks several extras before it accepts a response. I will fill a Bundle from `resp.toBundle` and start WXEntryActivity with those extras. I will add the token key, the SDK version, `com.tencent.mm` as the package, and the checksum. The checksum comes from the SDK's own helper, whose name is unclear. Using the SDK's own helper means I do not have to copy its checksum scheme into the host.

To restart, I pause, stop and destroy every screen from the top down, clear the stack, call `onCreate` on the Application again, and launch from the entry point. I deliberately leave shared preferences and files alone, because a restart has to keep stored state.

Tests should check several things. A QQ "ok" answer stores the token and user info, closes the login page, and leaves the main activity showing. Every MainFragment web view should then have received a `loginCallback` script. Cancel and error answers should show their toasts. A WeChat auth answer should complete the same login, and share answers should reach the page. After a restart the user should still be logged in. The AppLauncher commands `restart`, `qq` and `wx` should expose these same answers for scripted runs.